One request-code field in the base network fragment breaks the naming pattern of its siblings TWITTER_AUTH and FEEDLY_AUTH, because it uses mixed case. It should follow the same constant-style naming so the connect flows read consistently and are easier to scan in onActivityResult, with no change in behaviour.

The fragment declares three private int request codes that onActivityResult uses to tell the connect flows apart. LinkedIn_AUTH is 1, TWITTER_AUTH is 2 and FEEDLY_AUTH is 3, so the LinkedIn one is the odd name out. onActivityResult compares requestCode against it to route the LinkedinConnect result. I rename it to LINKEDIN_AUTH and update that comparison. The value stays 1, so the branch still fires for the same request code and the RESULT_OK and isFinishing handling stays exactly as it is.

I could also make all three fields static final, since they never change. I leave that out to keep this a pure naming fix. The field is private, so no other class can reference it. Still, the launching call in this same file that starts the LinkedIn activity probably uses this code too and needs the new name. The compiler will flag any place I miss. This goes along with similar cleanups elsewhere, such as clearer parameter names in FragmentCommunicator. No test is needed beyond a build and a check that the LinkedIn connect result is still handled.